The intro screen's "next" handler reads the page count through a raw lazy holder on the activity and casts it to the adapter type. That is fragile and leaks the activity's internals. Expose the pager adapter on the activity with its real type so callers can read the page count directly.

Right now NextClickHandler gets the item count by reaching into activity.pagerAdapterLazy.value and casting it to IntroPagerAdapter. That means the handler depends on how the activity stores its adapter, that it is lazy, and that its declared type is too loose to use without a cast. If the value is ever some other adapter, the cast fails when the user clicks, not when the code compiles. Instead, IntroduceActivity should expose a typed pagerAdapter property, probably delegating to the same lazy, so the handler just reads activity.pagerAdapter.count and the IntroPagerAdapter import goes away.

The activity side changes too. The property has to be declared with the concrete adapter type, and anything else that uses pagerAdapterLazy probably needs updating. The navigation logic itself stays the same, including the zero-page case the comment describes. A test should check that a click on a middle page advances the pager and that a click on the last page leaves for ChooseHobbiesActivity, read through the new property.